Two upload problems need fixing. A bookmark event in a recorded game should reach the server with its bookmark id and team id. Today nothing checks this, and the only event exercised is a plain starting whistle. A game whose project file has an unreadable date should still upload, even when that date is the last entry in the file. Today such a game can probably stay stuck on the device. Either way, tagged moments are lost or a whole recording never leaves the camera.

The upload test writes one event per recorded game, a starting whistle built with the short Event constructor. It then asserts only that the server received one event. That cannot catch a converter that drops the bookmark or team link. I want the fixture to use a bookmark event built with the full constructor, carrying bookmark id 2 and team id 3. The test should then read back "bookmark_id" and "team_id" on the server side. That pins the event transport mapping end to end. The other existing checks on game type, goals, scenes and finished videos stay untouched.

The date case is subtler. A project file with a broken "date" probably gets handled differently depending on where the field sits in the JSON. When it comes last, reading may fail outright instead of falling back, so the game never leaves the queue. To reproduce this, I strip the real date entry from game.pro and append "date":"no date" just before the closing brace. I then start the upload service and wait up to 30 seconds for the game directory to disappear. Finally I expect exactly one game on the server. The production fix has to tolerate a bad date wherever it appears rather than special-casing its position.

A related hazard is that a refused game edit must not retry back to back while the uploadGames lock is held. Instead, it should leave that game for the next pass so the other games still upload. The new tests rely on the queue draining, so the lock has to be released on failure.